On the mod screen, the left and right arrows under the image gallery only change a counter. The left arrow takes it below zero, and the right arrow takes it past the last image. Once the counter leaves the valid range, the gallery stops moving, and the user has to press the other arrow several times before anything happens again. The arrows should wrap instead: previous on the first image shows the last one, and next on the last image shows the first. Separately, some screen states leave the action button with no behaviour at all. Every state should get a working button.

The screen's setup creates a `Ref.IntRef` named `scroll` and scrolls `recImages` to it. Today `radius` decrements the counter and `next` increments it, and each then calls `scrollToPosition`. Nothing bounds the value against the adapter's item count. The RecyclerView clamps or ignores positions that are out of range, so the view stays on the edge image while the counter keeps drifting. After a few extra presses, the opposite arrow appears dead until the counter comes back into range. That drift is the real bug, and it is also why wrapping is the natural fix: a wrapped index can never drift.

I want the arrow logic out of the two inline lambdas and into one click listener class. It takes the shared `scroll` ref, the fragment, the binding and a direction, with 0 for back and 1 for forward. Both arrows then share one implementation, and the wrap arithmetic is written once. It also means a unit test can drive the listener directly. Clamping at the ends would also stop the drift, but wrapping is what the arrows suggest and what the comment above them will describe. I will update that comment to say the index wraps at both ends.

The listener, and the other helpers that take over pieces of this fragment, live outside the fragment's package, for example `galmelia` and `details`. The install listener already reads `binding`, `progressState` and `downloadState`. The reward and load callbacks need `binding` and `viewModel`. So `binding`, `adapter`, `loadJob`, `viewModel`, `installListener`, `observeState`, `loadFrom`, `load`, `updateProgress` and `resetView` move from private to internal. Internal rather than public keeps them inside the module while letting the helpers and a Robolectric test reach them. The new `kotlinx.coroutines.cancel` import goes in alongside this.

The second gap is in the `when` over the screen state near the end of the setup. Only specific branches are handled, such as the one that shows `tvDesc` and calls `showContent(detail)`. Any other value falls through, and `tvApply` never gets an action for it. I will add an `else` branch that builds a button action handler from `host.tvApply`, the fragment, `detail` and `binding`, and invokes it right away. That gives every state a working button without listing each state by hand. I still need to check what the handler does for each state it can now receive.

The edge cases are mostly about the item count. With zero images, a modulo wrap would divide by zero, so the listener must do nothing in that case. With one image, both arrows should stay on position 0. The count has to be read from the adapter at click time, not captured when the listener is built, because images arrive after setup. The shared `IntRef` must also stay the single source of truth, so that pressing back and forward in any order stays consistent.

A test should drive the real screen through navigation with a selected mod and enough images. It should press previous at position 0 and expect the last index. It should press next at the last index and expect 0. It should confirm that a back press right after a forward press returns to the same image. Separately, it should check that a state that used to be unmatched now gives `tvApply` a click action.